On the VIP recharge screen, the screen closes as soon as an Alipay payment is started, so the user never sees whether it succeeded, was cancelled or failed. The result dialog is meant to tell them that. Also, if the user taps the save button before their account info has loaded, the pay-password check has nothing to work with. The screen should stay open until the user has read and acknowledged the payment result, then close. Taps on save before the account info arrives should be ignored. The registration-fee payment screen needs the same behaviour.

Right now the code in VipRechargeActivity starts the payment thread and calls finish() straight away. It does not wait for the result message. When mHandler later receives the Alipay result, it builds a fresh AlertDialog in myDialog for each outcome: 9000 means success, and there are two other branches. At that point the activity is already finishing, so the dialog either never shows or shows on a dead screen. I want the finish to move onto the dialog's button. Each of the three branches already dismisses myDialog in its click listener, so I add finish() right after the dismiss. The dialog is set non-cancelable, so the button is the only way out and the screen always closes after acknowledgement. Closing on dialog dismiss would be the other option, but the button is where the code already ends the interaction.

The second problem is the tv_save click. It reads the pay password from userInfoBean, which getHead() fills in asynchronously. If the user taps before that answer comes back, the bean is null. I add a guard that breaks out of the click when userInfoBean is null, placed before the isFastClick check, so an early tap just does nothing. I don't plan to show a toast or retry.

BaomingfeiActivity has the same flow and gets identical edits. Tests should pin down three things. After starting a payment, the activity is not finishing. Pressing the dialog button in each of the three result branches finishes it. Tapping save while userInfoBean is null starts no dialog, no password prompt and no payment.